The boosting window view no longer compiles. Several APIs it calls have been reworked: the booster server's launch config is now read through a getter, the stop-game confirmation takes a renamed game-id parameter, and the tag view has new methods for adding a tag and setting its title. The view needs updating to match so the build succeeds and the stop button, TapBox icon and game title keep working.

The view currently reads BoostServer.INSTANCE.launchConfig as a property to decide whether to show the TapBox icon. The stop button calls GameBoosterHelper.confirmStopGame with a named argument appId. The title tag is built with tagView.addTags and tagView.title. These APIs have been reshaped elsewhere. BoostServer now exposes getLaunchConfig() as a method, and other callers such as the helper dialog are being moved to that form too. confirmStopGame now names that parameter gameTapTapId. The tag view seems to expose addTag and setTitle instead. These are mechanical call-site updates, and I keep every value passed the same. The stop button still passes game?.appId, now under gameTapTapId, and still passes game?.gameId.

Using named arguments means a parameter rename breaks the build instead of silently swapping values, so I keep them named. I should check that setTitle accepts a nullable title, since game may be null. I should also check that addTag takes a single built style. Behaviour should not change, so a build plus a quick check of the stop flow and the TapBox icon is enough.